The forum browsing tests cover opening boards and reading topics, but nothing checks that a logged-in user can join a board from the board detail screen. That flow should be covered: after logging in and opening a board from the hot list, tapping join should send the right request and show a success message.

ForumBrowseTest already has helpers for this. serve loads a canned "qiuba" fixture, ForumIndexTest.openForum opens the index, login signs in, and inRow, rows, rowTexts, next and until drive the UI. So I only need to add one new test and no production code. The path is: open the forum, log in, click the tv_qiuba entry in the HotTip row "梅西又进球了", land in QiuBaDetailActivity, and wait until "巴萨今晚首发" appears so I know the list has loaded.

The join button is inside a list row, not at a fixed spot, so I will walk rows(root) and take the first btn_join I find. After clicking it I wait for the "加入成功" toast. The test then pins down the request sent to /ballpub/userdone.aspx: pid is "7" and qt is "3". Those values probably come from the fixture, so I still need to check that it serves them. Without the wait, the assertions would race the async request.